Reminders set on a note are supposed to land in the device calendar, but the event is always written to one fixed calendar ID. On many phones no such calendar exists, or it is not one the user can add events to, so the reminder quietly goes nowhere. Reminders should go into the user's primary calendar, or another writable one. Finding that calendar means reading the calendar list, so the launcher's permission prompt has to ask for calendar read access as well as write access. Its tests should expect both permissions.

Today the editor puts a hardcoded CALENDAR_ID of 3L on the event and inserts it whenever WRITE_CALENDAR is granted. The right fix is to look up a real calendar: query CalendarContract.Calendars for those with at least contributor access, primary first, and use the first row's ID. If nothing is returned, insert nothing. A query of Calendars needs READ_CALENDAR, and the launcher currently asks only for WRITE_CALENDAR. So the launcher's request has to grow to both permissions, in the order READ_CALENDAR then WRITE_CALENDAR. The launcher test pins down that order. I still need to check where the request list is built, probably in Permissionsfunction_name through the PermissionManager.

In the launcher test, clickContinue should now assert two requested permissions, with READ_CALENDAR at index 0 and WRITE_CALENDAR at index 1. The granted-path test has to grant both permissions on the shadow application and pass two PERMISSION_GRANTED results. The denied path passes two PERMISSION_DENIED results. A results array with one entry would no longer match a two-entry request, and the result handling might then read it wrongly. The expected toast texts "Granted  android.permission.WRITE_CALENDAR" and "Denied" stay as they are, and so does the check that nothing starts on denial.

On the editor side, the test should give the content resolver a Calendars cursor that returns an ID such as 7, and assert that the inserted event carries that ID. While I'm there, I'll deal with the static reminder state. It survives across editors, so a second note saved after a reminder gets a second calendar event. A fresh editor should reset reminder to "no", and the test should show that only one insert happens. The launcher's delayed start should also be cancelled in onDestroy, and the editor's TextToSpeech shut down there.